The paging size of 20 is hardcoded as a bare literal in several view models, fragments and the pagination handler, and the "new item" position -1 is repeated the same way. Changing the page size today means hunting down every copy, and a missed one leaves paging inconsistent. Each of these values should be defined once and shared.

In CustomerSelectViewModel, loadData builds a RepositoryDataSourceFactory with CustomerRepository::list, a CustomerFilterModel from the current keywords, a page size of 20 and the compositeDisposable. The same 20 appears in CustomerHomeViewModel, OrderChildViewModel, BaseOrderChildFragment's pageTotal and PaginationHandler's pageTotal. Nothing ties these copies together. PaginationHandler treats a list with fewer items than pageTotal as a single page, so it probably needs to match what the data sources request. I will add DEF_PAGE_SIZE to the existing com.velsalia.mobile.canvasser.util.Constants and reference it everywhere, rather than passing a size per caller or giving each factory its own default.

In this file, the page size becomes Constants.DEF_PAGE_SIZE, the import is added, and the doc comment names the constant instead of the number. I will treat -1 the same way with a shared POSITION_NEW_DATA, used in InputProductViewModel, InputOrderActivity and SelectProductViewModel. A test should pin down that each factory requests the same page size the pagination handler uses as its pageTotal threshold.